The view-ID map in DialogTripleBinding points slots 3 through 6 at an R class in the unclear package u1q8.d8xqs.mcju.vtdesk458. Every other slot uses the module's R. Those four IDs should come from the app's own resource class, com.briderix.pie.R, so the binding lines up with the real layout IDs.

Right now the static initializer fills sViewsWithIds with R.id.dialog_ios, gl_vertical_center, btn_no and btn_yes from the plain R. For slots 3 to 6 (c16, ij, ae6, bwd) it reaches into u1q8.d8xqs.mcju.vtdesk458.R. That package name is unclear. If that class disappears, or its IDs differ from the ones the inflated layout carries, mapBindings probably won't find those views and their fields end up null. Other bindings are getting the same fix, moving their qualified IDs onto com.briderix.pie.R. One of them already uses it: FragmentGameRecordContentBinding2.

The plan is to keep the slot numbers and ID names the same and change only the qualifying package. Slot indices must match the casts and the count passed to mapBindings, so renumbering is out. I could also drop the qualifier and use plain R. But I'm not sure the unqualified R here exposes c16, ij, ae6 and bwd, so using the app R is the explicit choice. I still need to check that com.briderix.pie.R defines all four IDs. A test should inflate the dialog and assert that the fields bound to slots 3–6 are not null.